The salary edit screen registers a broadcast receiver for date updates when it opens but never unregisters it. After the screen closes, the receiver stays registered and keeps a reference to the finished activity. That leaks it, and Android reports the leaked receiver. The receiver's registration should last only as long as the screen.

During setup, the activity builds an IntentFilter for ACTION_DATE2, creates a MyReceiver and passes it to registerReceiver. The receiver lives only in a local variable, and there is no onDestroy override that releases it. MyReceiver is probably an inner class, so it holds the activity. Once the user leaves, the system still keeps the registration, so the activity cannot be collected, and Android logs an "Activity has leaked IntentReceiver" warning. A later ACTION_DATE2 broadcast could also reach a dead activity.

I'll make the receiver a field so it is still reachable later. Then I'll override onDestroy, call super, and unregister it there. Registration happens in the setup method, so onDestroy is the matching end; moving both into onResume/onPause would change when date broadcasts arrive. If setup could throw before registration, the field would be null, so that path needs a look. A test should finish the activity and check that the receiver is unregistered and no leak is reported.